The serial descriptors for our serializable classes, CommonTask included, register each element through a method called `a`. That name says nothing about what the call does, which makes the descriptor setup hard to read and review. Registration should read clearly as adding a named element with its optional flag. The wire format, element order and optional flags must stay exactly as they are.

In CommonTask's serializer companion, the static block builds a `SerialClassDescImpl` for "com.bytedance.teldalix.task.CommonTask" with 15 elements. It calls `serialDesc.a(name, flag)` once per field, from "isDebug" through "appLogTable". Only "isDebug" is passed true, which matches the one defaulted element in the seen1 constructor. The call's purpose is plain from its arguments, but the name `a` hides it. I want every call site to read as `addElement`, the descriptor's element-registration operation. The same pattern shows up in LocalResource, ML, JSRemoteResource, PTYPackage, DataBusinessInfo, MachineLearning, DataResourceInfo, Business, JSPackageDependency and DataCurrentVersionInfo, so I will rename across all of them together rather than leave a mix. Leaving `a` in place and adding comments would only paper over the unclear name.

The risk is that element order and flags fix the indices used by childSerializers, deserialize and write$Self. So I will keep every name string, its position and its true/false value unchanged, and only rename the method. I still need to confirm that the descriptor type actually exposes `addElement` with the same (String, boolean) signature, and that no caller still uses `a`. A test should round-trip a CommonTask through the serializer. It should also check the descriptor's element names, order and optional flags, with "isDebug" optional and the other 14 required.